The field that holds the phone's battery percentage is called `ticksSinceSurface`, and the flag for the battery warning display is called `exposureShown`. Neither name says what it is. The battery receiver writes a percentage into a field named as a tick counter. The logger then needs a comment explaining that this "tick" value is really the battery. Rename both so they plainly describe the battery level and the battery warning state. Behaviour must stay exactly as it is, and the code should be readable without those explanatory comments.

Today the battery receiver computes `(level * 100) / scale` and stores it in the static `ticksSinceSurface`, then shows it in `phoneBattery` with a "%" suffix. `updateBatteryWarning` treats a value of 25 or less as a battery problem. In that case it bumps `batteryCounter` until it reaches 2, then shows `batteryDialog` while `batteryError` is not yet set, and sets `exposureShown`. Otherwise it clears `exposureShown`, colours the text yellow, calls `showDiveAllowed` and clears `batteryError`. The tick task also logs this value as the battery and checks `exposureShown` together with `violationShown`. Nothing here counts ticks or measures exposure, so the names mislead readers into thinking there is some surface-interval or exposure logic.

I'm choosing to rename rather than add a new field and keep the old one in step. A second field would duplicate state written from the receiver and read on the tick path. The semantics are already correct; only the names are wrong. So `ticksSinceSurface` becomes `batteryLevel` and `exposureShown` becomes `batteryWarningShown`. The declarations, the check in `showDiveAllowed`, `updateBatteryWarning`, the receiver and the tick task all get the new names. The comments that apologised for the old names get rewritten or dropped. I still need to search the rest of the project for other references, because a missed one would break the build.

The threshold stays at 25 inclusive, and the dialog still shows only on the third low reading. A test should pin down three things. Exactly 25 triggers the warning and 26 does not. The dialog appears only on the third consecutive low call. `showDiveAllowed` stays blocked while `batteryWarningShown` is true.